When the battery selection screen resumes in landscape after the wave animation has already been dropped, the wave is built again and shows where it should not. The wave should stay off in landscape on every resume and come back only in portrait.

In resume_Again_WaveForm I read the orientation. The first branch probably covers the case where waveViewHelper already exists. In that branch, portrait restarts the wave, while landscape sets waveViewHelper to null and hides waveView with View.GONE. The trailing else, though, runs initializeBatteryAnimation(waveView) with no orientation check. So the first landscape resume drops the wave, and the next landscape resume finds waveViewHelper null, falls into that else, and builds the wave again. The two calls undo each other in turn.

The smallest fix is to guard that else with !isLandscape. I expect isLandscape is already computed from the orientation at the top of the method, so that still needs a quick look. Adding the guard keeps the existing branches intact. When the helper is null in landscape, the method then does nothing, and waveView stays hidden from the earlier drop. The level push after initializeBatteryAnimation also sits under the guard, which is correct because there is no wave to feed. I also update the doc comment: in portrait the wave restarts, or is built if it was dropped, and in landscape it stays null. A test should resume twice in landscape and check that waveViewHelper stays null and waveView stays gone. It should then resume in portrait and check that the wave is built.